Several names in the UI list code are misleading. In the list navigator, a text-area item is held in a variable named `nav`, and a saved colour is held in one named `location`. The pointer hit test is called `canExit`, and a fill colour parameter is `arg1`. Readers misread the intent, so these names should say what the values actually are, with behaviour left unchanged.

In the navigator's input handling, the branch for `TextAreaListItem` casts the selected item into a local called `nav`. It then clears `text2.active` and focuses the first entry when `text2.selectedIndex` is negative. Renaming the local to `area` fits what it holds. In the painting code, the separator drawing saves `g.getColor()` into `location` and restores it after drawing the line with 12703200. Calling it `oldColor` matches the comment about restoring the previous colour. Both are local renames, so the logic and painting output stay identical.

The same naming cleanup reaches shared classes. The hit-test method `canExit` on `UiItem` becomes `isPointerInside`, and its documentation already describes it as a pointer hit test. Every caller has to follow, such as the click handling in `DialogListPanel`, and I still need to search the project for the rest. `paintFill`'s parameter becomes `color` in `UiItem` and its override in `SelectableItem`. No new test is needed. A build that compiles cleanly and unchanged click and paint behaviour are what to confirm.